ViewUtils.isMostlyVisible takes a visibleFraction argument but ignores it and always compares against 0.8. A caller asking whether half of a view is on screen gets false for a view that is exactly half shown. The check should honour the fraction the caller passes.

Right now isMostlyVisible fills a cached Rect via getGlobalVisibleRect. It divides the visible area by the view's full width times height and compares that ratio with a hard-coded 0.8f. The visibleFraction parameter, annotated with a FloatRange of 0.0 to 1.0, is never read, and a comment above the method admits this. So every caller effectively gets an 80% threshold whatever it asks for. The fix is to compare with >= visibleFraction and drop the now-wrong comment. Callers that presumably pass 0.8 keep their behaviour; others may change and probably deserve a look. The zero-size case stays as it is: 0/0 is NaN, and any comparison with NaN is false.

A test should place a 100x200 view inside a 100x100 frame so that exactly half shows. It should then assert true at 0.5, which fails against the fixed 0.8.